The account sign-in error notification is built with an invalid flag for its PendingIntent, which newer Android releases reject. Separately, the background token request handoff can hang or return a stale result when a request arrives before the worker starts waiting.

The notification's content intent passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument to PendingIntent.getActivity. That is an Intent flag, not a PendingIntent flag, so no mutability is declared, and recent Android versions probably throw for that. Since nothing needs to fill in this intent, I pass PendingIntent.FLAG_IMMUTABLE instead. Whether the intent needs NEW_TASK set on the Intent itself is something I still need to check.

The worker loop clears mResult.inProgress and then calls mLock.wait() with no check. If the requesting side has already set mRequest.isReady and called notify before the worker reached wait, that notify is lost and the worker sleeps while the caller times out after 60000 ms. I guard the wait with a check on mRequest.isReady. The requester also resets mResult.isReady to false when it posts a request, so a result left over from an earlier call is not read as the answer. A test should post a request before the worker waits and confirm a fresh result comes back within the timeout.